The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the helper is generic and infers that type from the assignment. The redundant casts clutter the code and draw lint warnings. The lookups should read cleanly while missing-view handling and lookup order stay exactly as they are.

In BottomMenuBinding's bind logic, each child is fetched with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The result is cast to MaterialCardView, NavigationView, SwitchCompat or TextView, then null-checked with break missingId. The helper probably declares a generic return type, so the cast repeats what the compiler already infers from the local variable's type. The fix is to drop the cast and let inference do the work. I will not introduce a typed wrapper or switch to findViewById plus a cast. The generic helper already exists, and SoundManagerBinding and TimerBinding get the same cleanup, so the binding classes stay consistent.

Behaviour should not change. Inference inserts the same checkcast that the explicit cast did, so a view of the wrong type still fails at the assignment. A missing view still yields null and takes the break missingId path. The lookup order stays cv_comprar_premium, navigation_bottom_menu, s_modo_noche, tv_restore, which keeps the reported missing id the same. A test should inflate the layout with one id missing and check that the exception names the first missing id. It should also check that a complete layout binds all four fields.